The home screen is wired into the app inconsistently. Its activity extends an unclear base type instead of the app's dependency-injected activity. Its preferences helper is declared but never filled in, so touching it fails. It imports the progress and preference helpers from an outside core package rather than the app's own. The user-info callback no longer matches the name the listener interface now uses. One bottom-bar tab still opens the old home-profile screen instead of the network screen. I want the home screen to build against the app's own packages, receive its dependencies properly and open the right screen from each tab.

Right now HomeActivity extends j.b.e.a, a base type whose meaning is unclear. Its `preferenceHelper` is a plain `lateinit var` that nothing assigns, so any read of it before a manual assignment throws. The imports for ProgressDisplay and PreferenceHelper come from `app.core.common`. The rest of the app is moving to `org.app.batterydukan.utils` and `org.app.batterydukan.common.prefs`: AddPurchaseActivity and the login fragment already take ProgressDisplay, AppToast and Status from the utils package, and LoginFragment injects PreferenceHelper from the prefs package. As long as this activity points elsewhere, its ProgressDisplay is a different type from the one fragments cast their host to, and a fragment's `requireActivity() is ProgressDisplay` check would probably fail.

I'll make HomeActivity extend DaggerAppCompatActivity, the same base AddPurchaseActivity is moving to, and mark `preferenceHelper` with `@Inject`. DaggerAppCompatActivity injects during `onCreate` before the rest of setup runs, so the field is ready for the whole of the activity's own code. I considered keeping the old base and assigning the helper by hand in `onCreate`. That would leave this one screen outside the injection graph that every sibling uses, and it would duplicate how the helper is built. Injecting is the direction the codebase already takes. It does mean the activity has to be registered in whatever Dagger module contributes activity injectors. I still need to check that module and add a contributor for HomeActivity if it is missing, otherwise startup fails with a missing-injector error.

The user-info callback is an `override`, so its name is set by one of the fragment listener interfaces the activity implements. That interface now calls it `onUserInfoUpdated`, so I rename the override to match. The two comments in `onCreate` that say the drawer handlers get replaced by `setUserInfo` need the same rename, or they will point at a method that no longer exists. The body stays as it is. It builds a UserInfoClickListener with code 1, the typeId and the typeName, and attaches it to `tv_user_name` and `tv_user_email`. The profile drawer item gets code 0 and the finder item receives the real groupList. The new UserInfoClickListener closes the drawer and then opens BusinessProfileActivity for code 0 or ProfileActivity for code 1, which fits the integer-code contract described at the top of the class.

In the ClickHandler branch that greys out the feed and obnovel tab labels and icons, the frame layout still gets a HomeProfileFragment from the core package. This is probably the network tab, since NetworkFragment now exists under `ui.main.network`. I'll swap in NetworkFragment and tag it with its class name, the same tagging pattern the line already uses. The tint and icon resets stay untouched. The tag matters because `replaceFragment` probably uses it to find an existing instance, and a stale profile tag would keep the old screen alive.

One edge case is that `onUserInfoUpdated` may arrive before the drawer views are ready. It only sets click listeners on views that `onCreate` has already inflated, so ordering is fine as long as the fragment calls it after attach. Another is that the import of `java.util.ArrayList` stays in place because the callback signature still takes an `ArrayList<String>`.

A test should check several things. After launch, `preferenceHelper` is set without any manual assignment. Tapping the network tab places a NetworkFragment in `frame_layout` under its class-name tag. Calling `onUserInfoUpdated` makes `tv_user_name` and `tv_user_email` open ProfileActivity, and makes the profile drawer item open BusinessProfileActivity with `profileId` and `businessType` extras equal to the typeId and typeName passed in.